Several procedure classes carry leftover clutter. Their JSON entry point, execute(IPropertiesObject), declares a ret flag set to false, wraps its work in an extra anonymous block, then sets ret to true and returns it. Many classes also declare and initialize a string command-buffer field (scmdbuf, sqlBuffer in one) that nothing ever reads. The wanted outcome is the same behaviour with plain code: a straight-line execute body that ends by returning true, and no unused buffer fields. This matters because the dead state and extra nesting make the procedures harder to read and review.

In this detail procedure, execute(IPropertiesObject) starts a local ret at false and opens a bare brace block. Inside the block it calls GXutil.nullDate(), builds a one-element SdtInventarioDetalhado_Level_DetailSdt array, and calls the typed execute with AceData converted by charToDateREST and gxid parsed through lval. It then creates an IEntity named "InventarioDetalhado_Level_Detail", fills it through sdttoentity when worker0[0] is not null, and stores it as Gx_Output. After the block it sets ret to true and returns it. Nothing can change the flag in between, so the method always returns true, and the block has no scoping purpose. The scmdbuf field is only set to "" in initialize(). Within this class it is probably never read, but I still need to confirm that before deleting it.

I flatten the body and end it with return true, keeping every call and its order as it is. That includes the nullDate() call, which looks redundant, because removing it is outside this cleanup. I keep the null check on worker0[0] too. I could instead leave ret and the block in place and only drop scmdbuf, but then the dead flag and pointless nesting stay. I also leave the P00002 buffers and the comment about their column order untouched, since the data store depends on them.

The same cleanup applies to the grid1 procedure's execute, which loops over the collection building a list of entities, and to the scmdbuf fields (and sqlBuffer in the authentication web service) across the web-service procedures. Each removal needs a search to confirm nothing else reads the field. A test should check that execute still returns true and sets Gx_Output to an entity of the expected type for given AceData and gxid inputs. The grid version should still produce one entity per item.